The click listeners name their View parameter `v`, a terse name that is inconsistent and harder to read. Rename it to a descriptive `view` in `SnippetClickListener.onClick`, and in the matching form-button listener, so the callbacks read clearly. Click behaviour must not change.

`SnippetClickListener.onClick` takes the clicked View as `v`. Inside the body it is used at least in the feedback-snippet branch, which calls `v.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` after `updateSelectedState(true)`. Other branches may reference it as well, so I need to check the whole `when` and update every use, or the file won't compile. The form-button click listener with the `target` and `kind` fields has the same `v` parameter, nullable there, and I rename it too for consistency.

This is a pure rename. Kotlin may warn when an override's parameter name differs from the supertype's, but `View.OnClickListener` is a Java interface, so no such warning should apply. Named-argument callers are unlikely for a click callback, though a quick search is worthwhile. Behaviour stays identical, including the ClassCastException fallthrough in the else branch. Existing click tests, such as the haptic feedback on feedback-snippet selection, should pass unchanged.